The two-tab screen that keeps its segmented title strip and its ViewPager in sync implements the pager's page-change callbacks under opaque names: an interface called e_2, methods a and b, and registration through viewPager.a(this). Nobody can tell which callback is the scroll offset, the selection, or the drag state, so the sync logic is hard to read and easy to break. The same pattern shows up in several other pager screens. These should use the standard ViewPager listener names.

Right now ActivityActivity implements ViewPager.e_2 and registers itself with viewPager.a(this). It has two overloads called a: one takes (int, float, int) and drives the tab strip from the scroll offset, and the other takes an int state and records lastPosition once state is 1, when a drag starts. The method b(int) checks the tab for the selected position. Because the names are overloaded and meaningless, the direction logic in the scroll callback, which compares lastPosition with position, depends on a reader knowing which a is which. The fix is to rename them to what they are. a(int, float, int) becomes onPageScrolled, b becomes onPageSelected, a(int) becomes onPageScrollStateChanged, the interface becomes OnPageChangeListener, and registration becomes addOnPageChangeListener. No logic changes, and the state == 1 check and the titleModels indexing stay as they are.

A partial rename won't compile, so every implementor has to move together. That covers ClanBillboardActivity, MedalActivity, BeautyTabPageListener and GiftViewPage, along with related calls such as setCurrentItem(page, false), notifyDataSetChanged, and the ConstraintLayout params fields. Other implementors probably exist and still need a look. For testing, I want to pin down that swiping or tapping still keeps the tab and the page in step in both directions, and that the app builds against the real ViewPager API.